The final-chapter screen is hard to read and maintain. Its reactive chains go through short, unclear names such as `.c(...)`, `.a(...)`, `.b(...)` and `b.a.f.g`, so nobody can tell at a glance which thread work runs on or what gets subscribed. It also still uses network and string helpers from package locations the project is moving away from, along with an older URL-opening call on `ChannelDispatcher`. I want this screen to use the readable reactive API and the project's current utility classes, like the other screens being updated. Its behaviour should stay exactly the same.

Four asynchronous pieces of this activity follow one pattern. It takes a source, calls `.c(b.a.m.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)` with a success callback and a `b.a.f.g` error callback whose `accept(Object)` casts the value. This covers opening the reader from a recommended book, loading bookshelf ids, fetching the final-chapter data, and splitting `first_content` into lines. The pattern only makes sense once you know what those names mean. From where they sit and what they take, I read them as subscribe-on-io, observe-on-main-thread, and subscribe with a success consumer and an error consumer. `b.a.y.a(x)` followed by `.o(b.a.f.h)` reads as `Observable.just(x).map(Function)`. The `.d(new KMDisposableObserver())` on `fetchBookshelfBookIdsOnLiveData` is a subscribe with an observer.

The other screens moving in the same direction use fully qualified RxJava names inline, for example `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.functions.Consumer`. I'll do the same here rather than add imports or rewrite the callbacks as lambdas with proper generics. Switching to typed consumers would be nicer, but it changes how values flow through every callback: the casts to `KMBook`, `List<String>`, `Throwable` and `FinalChapterResponse` would move. I want a pure rename, so the raw `Consumer`/`Function` types and the existing casts stay as they are. `ApiResponseConsumer` is already a readable project type, so only the chain calls around it change.

The utilities move as well. `NetworkUtil.isNetworkAvailable(context)` becomes `NetworkMonitor2.isNetworkAvailable(context)`, and `StringUtils` now comes from `com.km.util.text`. The feedback screen calls `NetworkMonitor2.isNetworkAvailable()` with no arguments. I still need to confirm that a `Context` overload exists, or switch to the no-argument form if both give the same answer. `ChannelDispatcher.openUrl` becomes `dispatchUrl`. I need to check that `dispatchUrl` keeps the same meaning for the jump-url tap, and that the `create(context, false, true)` flags still mean what they did.

Two network checks have to keep their exact behaviour. In the click handler, when the device is offline and nothing is loading and the click is not a rapid repeat, the handler shows `net_request_error_retry` and returns without fetching. In the request-error path with `refresh` set, an offline device gets `notifyLoadStatus(4)` and any other failure gets `notifyLoadStatus(5)`. If the new availability check disagrees with the old one even briefly, users would see the wrong empty state, so I'll compare both implementations.

The line-splitting chain needs a close look because `map` replaces `.o`. Runs of blank lines must still collapse, so "a\n\n\nb" becomes ["a", "b"], and the result must still be a growable `ArrayList`. Subscribing on io and observing on main thread must keep `setRecommendLines` and `recommendAdapter.clearLines()` on the UI thread. For `fetchBook`, the error consumer must still open the reader with the book we already have, as its comment describes. Each chain except the one on `fetchBookshelfBookIdsOnLiveData` must still be handed to `addSubscription` so it gets disposed with the activity.

For tests, the build has to compile against the new classes first. Beyond that, I'd pin down five things: the offline click shows the toast and makes no request; the offline-versus-online refresh failure maps to status 4 versus 5; the blank-line collapse produces a mutable list; a failed `fetchBook` still starts the reader with `"action.fromBookStore"`; and the jump-url tap does nothing when the url is empty.